In DocumentoPagoService, the block that finds the packaged WSDL through the WebLogic JAX-WS provider uses terse local names: `p` for the active provider and `wlsProvider` for what is really a Class object. A reader can easily take that for a provider instance. Please rename these locals so each name says what it holds. The lookup must behave exactly as it does now.

Today the method gets the active JAX-WS provider with Provider.provider() and stores it in `p`. It then tries to load weblogic.wsee.jaxws.spi.WLSProvider by reflection into `wlsProvider`, and to get its `locateWsdl(Class)` method. ClassNotFoundException and NoSuchMethodException are swallowed, so locateWsdl can stay null. If the method exists and the active provider's class is that class or a subclass, it invokes locateWsdl on the provider. Any reflective exception is ignored and url stays null. The trouble is only in the names. `wlsProvider` reads like a provider object but holds a Class, which matters most in the `isAssignableFrom(p.getClass())` check, where the reader has to keep track of which side is a type and which is an instance.

I will rename `p` to `provider` and `wlsProvider` to `wlsProviderClass`, and update every use inside the try block. I am not changing any logic, catch clauses or comments, and the renames stay inside this method. No new test is needed; existing behaviour with and without WebLogic on the classpath should not change.